The click-reference classes for the saved-for-later wishlist screen name their parameters p0, p1 and p2. These names say nothing about what is passed, so the forwarding code is hard to read. The parameters should get names that say what they carry, with no change in behavior.

MoveToBagClickReference has an invoke override that takes p1 and hands it to onMoveToBagClick2. That method takes p0, casts receiver to WishlistSavedForLaterFragment and calls onMoveToBagClick. The same thing happens for the same item under two different meaningless names, which makes the forwarding look odder than it is. I'm renaming both to item, because the value is a MyBagUIModel.MyBagUIProductItem.

The sibling references get the same treatment so they stay consistent. ProductItemClickReference uses item. DeleteItemClickReference uses item plus isEditItem for the Boolean. FavoritesFromWishlistReference uses properties. This is a rename only. The cast on every call and the exception for a null or wrong receiver stay as they are, and the KDoc stays valid.

One thing still needs a look: whether any Kotlin callers pass these arguments by name. If they do, they would need updating. No behavioral test is needed beyond the existing build and click tests continuing to pass.